The layer that builds the sixteen "Family" icons has its values written in as bare literals: the icon count in the loop, the 655 row base for the y position, the font file name, and the ad mode passed on close. Other layers repeat the same literals for modes, preference keys and fonts. These should come from one shared configuration, so that a font, mode or layout change is made in one place and callers cannot drift apart.

Right now createIcons loops i from 1 to 16 and builds "aNN.png" sprites. It places each one by column (i-1)%4 and row (i-1)/4, and the y term starts from 655 scaled by screenScaleY. The title label hardcodes "KeiserSousa.ttf". The close callback calls setMode(1), and ShopMenuLayer, PhotoLayer and ShopLayer pass the same mode. Other layers pass 2 or 4, and several write preferences under raw keys like "qsedx". None of these numbers say what they mean, and a change to one can be missed in the others. So I'm moving the mode to GameConfig.GAME_MODE and the font to GameConfig.fontFileName, both in GameConfig where the rest of the project's configuration already lives. The sibling layers and MainActivity get the matching named values in the same pass. The layout values become iconCount and rowBaseY, which sit with the existing iconOffsetX, iconStepX and iconGap that are already named.

The important edge case is the tag range. The comment says tags 1 through 16 match the cases in openMarket, so iconCount must stay 16, or openMarket still needs a look whenever it changes. rowBaseY must stay 655 so positions don't move. A test should check that after the change there are sixteen icons at the same coordinates, that the label font is unchanged, and that close still passes mode 1.